The agenda screen needs an options presenter that can be obtained through dependency injection, in the same way as the other screen presenters. Today the Koin module offers no binding for it, so the agenda scene cannot receive one when it is created.

The Koin module `dependencyModules` already registers presenters such as `AddRdvPresenter` as factories. There is nothing registered for the agenda options presenter that the agenda scene probably expects to get injected. Without a binding, resolving it at runtime would fail. I will register `AgendaOptionsPresenter` as a `factory` so that each scene instance gets its own presenter and no UI state leaks between screens. A `single` would be wrong for a presenter tied to a view's lifecycle. `AgendaOptionsPresenterImpl` takes no constructor arguments for now, so I do not need any `get()` calls.

I also have to import both the interface and the implementation from `app.scenes.agenda`. The agenda scene has to inject it by the interface type. I still need to check that the impl and interface exist with those names in the other files. A test should pin down that a Koin module check, or a direct `get<AgendaOptionsPresenter>()`, resolves. It should also check that two resolutions return distinct instances.